PlaybackAdapterB only accepts a PrimaryCoverPlugin as its source, so it cannot host any other player plugin. It also reports a DEFAULT row type, which does not fit a generic adapter. It should take any plugin and report an unset feed list type.

Today PlaybackAdapterB keeps its plugin in a field typed PrimaryCoverPlugin, and its constructor only takes that type. getRowType returns RowTypes.DEFAULT as a RowType. That ties the adapter to one kind of cover plugin. Callers that want to wrap other plugins, probably ones built on BasePlugin such as the new live-video status plugin, cannot pass them in without a cast or a separate adapter. I widen both the field and the constructor parameter to BasePlugin. Adding an overload or a second adapter class would repeat the same story-host logic for no gain.

The row type moves to FeedListType.UNSET. The host should not claim to be a default row when it does not know what it is wrapping. I still need to check that AbstractStoryHost declares getRowType with a FeedListType return type, or the override will not compile. I also need to check every reader of source for calls that only exist on PrimaryCoverPlugin, and every caller of getRowType that compares against RowTypes. A test should check that a plain BasePlugin can be passed in and is kept as source, and that getRowType returns UNSET.